AskCard keeps its events list, and many other classes keep their observable lists, in a type with the unclear name f4v. This makes the code hard to read and hard to use with ordinary Compose APIs. Every such list should be declared as Compose's standard snapshot state list.

AskCard declares events as f4v<SourcesPreview> and builds it with new f4v<>() in its constructor. The same f4v type shows up across the codebase: RestoreAudioActivity.loadRecords, refreshRecords and restoreAudio take it for file lists, and HotWordsLibraryLoader, NoteCoordinatorListFilter, DeviceActionRunner, NavigationTabsViewModel.items, LoadImageMarkersCoroutine and the folderOptions and selectedUris fields also use it. f4v probably behaves as Compose's SnapshotStateList. Nothing in its name says so, and it does not match the library type that Compose code expects.

I plan to use SnapshotStateList directly. I am not adding an alias or a wrapper, because those would keep the unclear name alive. Every declaration and every caller has to change together, or the types will not match. That covers the Java files, such as HandleMapper, which reads source.e, so the field on w4c will also need a look. A test should check that AskCard's events starts out empty and that Compose observes changes made to it.